Across the login popup and the related screens (login, forgot and reset password, sign-up, change password, side menu), view lookups still cast the result of findViewById to the field's type by hand. These casts are now redundant and only add noise. The IDE and lint probably flag them as unnecessary as well. The wanted outcome is view-binding code with no explicit casts and the same runtime behaviour, so that these classes are easier to read and keep warning-free.

In LoginPopupWindow.initElement, every field is set with an explicit cast on dialog.findViewById: TextView for the title, copyright and name texts, SimpleDraweeView for the logo and captcha images, FancyButton for the login and cancel buttons, EditText for the inputs, and LinearLayout for the vcode container. That pattern dates from when findViewById returned a plain View. With the generic `<T extends View> T findViewById` signature, the target field's type drives inference, so the casts add nothing. I'm assuming the project's compile SDK is recent enough to have that signature. I'd confirm this in the build config, including for Dialog.findViewById specifically, because that is what this class calls.

The fix is simply to drop each cast and let inference bind the type from the declared field. No behaviour changes. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, just without the explicit cast. I'm keeping the same kind of cleanup consistent across LoginActivity, ForgetPwdActivity, ResetPwdActivity, ChangePwdActivity, SignUpUserActivity and LeftMenuViewPage, including local variables from inflated item views, where the declared local type is enough for inference. Call sites that pass the result where no type can be inferred would still need the cast, so I'll leave those alone. No new tests are needed beyond a clean compile and a quick check that the login popup still opens and binds its views.